The share handling in the Login activity and its view-lookup helper are hard to read. Local variables carry generic names like stringExtra and obj, and the helper's parameter is just i. Someone tracing how a shared text link gets trimmed, parsed as a URL and split into host, port and username has to work out what each value means. Please give these names that say what they hold. The same treatment is happening across other activities. Behaviour must stay exactly as it is: the same checks, the same trimming, the same fields filled, and the same error path for a bad link.

In Login, the SEND-intent branch reads the extra text into a local called stringExtra. It checks it for "m3u", "m3u_plus" or "ts" using a non-short-circuit |, so all three checks always run. It then trims whitespace and space characters from both ends with a two-index loop and stores the result in obj, which it hands to new URL. The port comes from the URL, falling back to the default port when it is -1, and the host field is filled from protocol, host, port and part of the file. findCachedViewById takes an int named i and uses it for the cache lookup, the findViewById call and the put. Nothing here is broken. The names just say nothing about the values.

I want a rename only. stringExtra becomes sharedText, obj becomes link, and the helper's parameter becomes id, which matches VideoStremLive's version of the helper. I'm leaving the trimming loop alone, although a library trim would be shorter. The loop tests both isWhitespace and isSpaceChar, and the comment notes that no-break spaces are caught only by the second. A plain trim could treat those characters differently, and that would change behaviour. I'm also keeping the | operators as they are, since the comment documents them. Switching to || would be a separate decision, not a rename.

I have to take care that every use moves in step. sharedText appears in the null check, all three contains calls, the length calculation, charAt and subSequence. link feeds the URL constructor. id has to reach the cache get, findViewById and put. Inside the loop, the local i is a different variable from the helper's old parameter, because they sit in different methods, so nothing is shadowed. Callers of findCachedViewById pass the id by position, so renaming the parameter touches none of them.

A test should pin the observable behaviour. A shared text/plain link with surrounding whitespace, including a no-break space, should fill the host field with the same protocol, host and port string as before. A link with no explicit port should get the default port. A malformed link should still end up in the catch and leave the fields unchanged.